The registration result screens are hard to follow because of unclear local names. In the failed-registration activity, the log tag field is called `Hom`, which looks like a typo. The notice text is stored in a variable called `shareText`, yet nothing is shared. `refreshActivity` also reads a request type that it never uses. Sibling activities have similar vague names. The code should say what it means, with no change to behaviour.

In RegisterNoSuccessActivity, the public static string `Hom` holds "CCLog" and serves as the tag for `ClientLogUtil.i` in the home-button click handler. Renaming it `TAG` matches the convention already used elsewhere, for example the `TAG` that AddMedicalCardActivity passes to `ClientLogUtil.i`. Because the field is public static, I still need to search the project for any outside reference to `RegisterNoSuccessActivity.Hom` before I rename it. The logged value stays "CCLog".

`refreshActivity` casts `params[0]` to an Integer called `requestType` and then suppresses the unused-variable warning. Nothing reads it, so I drop it along with the annotation rather than keep a dead cast. The method still reads `params[1]` as the success flag and, on success, `params[2]` as the JSONObject result. One small difference: the old code unboxed `params[0]` and would have failed on a null or non-Integer first argument. After the change it is never touched. That seems harmless, but it is worth noting.

In the block that fills in the order details, the formatted `tips_reach_address` string goes into `tv_notice_1`. Calling it `noticeText` names its real purpose. The format call and the `optString("getorderaddress")` lookup stay the same, so a missing address still produces an empty string inside the tip. The sibling files get the same kind of treatment: `u`, `res`, `rev` and `calltype` become `name`, `status`, `result` and `data`, and `type` and `dialogaddrss` become `cardTypes` and `dialogView`. No unit test is really needed. A clean build plus a quick run through the register-failure screen should confirm that the notice text and the home navigation still work.